The Create Document List page in the New Item Wizard no longer fits the wizard it sits in. It still uses the old row builder, the old page-kind values and the old destination and image-option types, and its Back button goes to the New Item page. It should work with the reworked wizard, and Back should return to the destination page the user just left.

At present this page lays out its two labels, one of them ending "click Finish", with RowBuilder. When it is hidden it sets the kind to PageKind.createDocumentList, then builds a fresh DocumentSet whose root AgentSettings gets the chooser's default destination and the image panel's depth, width and height. The wizard now declares its kinds as nested SetupWizard.PageKind constants, NEW_LIST among them, and compares them by title. Sibling pages such as CreateDocumentPage and ImportFeedsPage are moving to GridBuilder and those constants. So I am moving this page the same way: GridBuilder with the same arguments (1, 0, 7, 0), NEW_LIST as the kind, ExportTarget in place of Destination for the default destination and the destinations array, and ImageSize in place of ImageOptions for what getImageOptions returns. The behaviour stays the same: the same three image values are copied, and the root keeps its blank name and source.

getParentPanel currently returns getNewItemPage. In the list flow the user comes here from the destination page, so Back should go to getDestinationPage. I still need to check that SetupWizard exposes that getter and that getDefaultDestination really returns an ExportTarget. A test should go through the list flow, press Back from this page and expect the destination page. It should also check that after onHide the kind equals NEW_LIST and that the new root carries the chosen destination and the image panel's depth, width and height.